The shopping cart screen still reads and writes cart items through the old field names: selection state, quantity and cart id. The cart item model, along with the spec and order models, is being realigned with the server's current field naming. The cart screen has to follow that change. Tapping a row to toggle selection, the plus and minus quantity buttons, the quantity-change request, and the total price and count should all keep working against the renamed item properties. If they don't, the cart won't build or will behave wrongly.

The cart activity works on each cart item in three places. The row click handler skips the footer position, which equals getCount(). For any other row it flips the item's selection between "1" and "0", treating null as unselected. It then refreshes the adapter and the select-all state. onAddClick parses the item's quantity string and increments it only while it is below 99. It sends changeQuantity with the item's cart id and type "1", redraws, and updates totalPrice and totalCount only when the item is selected. onSubClick mirrors this: it decrements only while the count is above 1 and sends type "2".

All of this goes through getSelectState/setSelectState, getNumber/setNumber and getCartId. The cart item model is moving to the server's naming, so those accessors become getIsSelect/setIsSelect, getGoodsNum/setGoodsNum and getId. The same realignment runs through the spec adapter (getTypeName to getName, getItems to getList, the option's getName to getItem, getId to getItemId). It also runs through the order detail screen (getStatus to getOrderStatusCode, getCourierFee to getPostage and so on). This activity has to match the renamed cart item.

I'm keeping this a straight rename inside the activity. The behaviour stays the same: the null-safe "1" comparison, the 99 cap, the minimum of 1, the type codes "1" and "2", and the rule that totals change only for selected items. I could pull the repeated getCartItem(position) calls into a local or a helper, which would be tidier. But mixing a refactor into a model-wide rename makes the change harder to check, so I'll leave the structure alone.

Edge cases carry over from the existing logic. Integer.parseInt on getGoodsNum still throws if the server sends a non-integer or null quantity, so the renamed field must carry the same integer string. The selection check still treats null as unselected. Elsewhere, the delete flow's refresh task moves to removeSelectedItems and to getSelectedCount for the count label. Probably the adapter's getTotalPrice, getSelectedCount and isAllSelected also need a look to make sure they read the renamed fields. The JSON mapping should also be checked so that isSelect, goodsNum and id actually get filled from the response.

A test should pin down a few things. Tapping a non-footer row toggles isSelect between "0" and "1", including from null. Increment stops at 99 and decrement stops at 1. changeQuantity gets the item's id with type "1" or "2". totalPrice and totalCount are rewritten after a quantity change only when the item's isSelect is "1".